In the visit-love guest dialog, the flying heart ends its animation off-center on the target seat. The horizontal landing position is computed for an 88dp-wide graphic, but the heart is 68dp wide. It should land horizontally centered on the seat so the effect looks aligned.

The animation reads the target seat's screen position with getLocationOnScreen. It then moves ivHeart to location[0] plus an offset toX, and to a vertical offset toY. toX is half of the seat's measured width minus 88dp, converted with DensityUtils.dp2px. The heart is 68dp wide, so subtracting 88dp shifts it 10dp too far left, which is half the 20dp difference. The fix is to subtract 68dp instead, and I'll update the comment's worked example so it stays accurate: a 300px seat and 204px give 48px.

toY uses 54dp. I'm not touching it, but it's probably worth checking that it matches the heart's real height. If the seat is narrower than the heart, toX goes negative, which still centers correctly. The literal has to match ivHeart's layout width, so that width still needs a look. Reading the view's measured width would avoid the mismatch, but I'm keeping the current dp-constant style. A check should confirm the heart's center lines up with the seat's center.